Many activities select the HTTP request type for `RequestBean` by passing a bare `3` to `setHttpType`. Nothing at the call site says what 3 means, which makes the requests hard to read and easy to get wrong. Each call site should name its request type instead.

Across the activities, every call into `serverDataManager.getDataFromServer` sets up a `RequestBean` with a context, URL and encryption flag, and then calls `setHttpType(3)`. This happens here in `RecommendActivity` for the `vehicleOwner/order` request, and in the password, feedback, vehicle, wifi config, alarm and similar screens. Reading the code, I probably infer that 3 means a POST with a JSON body, but nothing states it. If the library's numbering ever shifts, these call sites fail without any warning.

The elementlib's `ElementComParams` class in the common package is the place for the meaning to live, as `HTTP_TYPE_POST_JSON`. I'd reference that from every caller rather than define a local constant in each activity or in `BaseActivity`, so there is a single source of truth. Each file needs the import. Behaviour must not change, so I still need to check that the constant's value is 3. A quick search for any remaining bare `setHttpType(` literals should confirm that no call site is left out.